The app has no way to send a user to the subscription dashboard for their online-service account. It also lacks clear entry points for linking a printer to an account and for opening the online-functions status page. The dashboard page should open already logged in, and carry the same app version, country and language details as the other service pages. When the server configuration names no dashboard, the app should show no link at all, not a broken one.

`RemoteFunction` already has the parts I need. `linkToService` links a service token to an id, and `buildMenuUrl` builds menu pages from a version, menu name and UTM codes. `serverConfig` may carry a `bplusDashboardUrl`, `requestPortalUrl(token)` produces the portal login value, and `countryCode` is at hand. Nothing puts these together into a dashboard address. I'll add small named entry points: one for account linking, which just delegates to `linkToService`, and one for the status page, which delegates to `buildMenuUrl`. I keep the existing functions as they are so their current callers don't change. The real work is the dashboard URL. If `serverConfig` is null, or the dashboard URL is null or empty, I return null. Otherwise I append `?login_token=` with the portal value.

I keep the query decoration as a separate step so it can be reused on any base. It adds `request_from=android_ralvirex_` with the version's dots turned into dashes, the country uppercased with `Locale.US`, and the default locale's language. `utmSource` goes on unchanged, so callers must pass it with its own leading `&`. The callers in other files still need wiring to these names.

Tests should pin down three things. First, a null result when the config is missing or the URL is empty. Second, the exact parameter order and the dash-converted version. Third, uppercase country codes even under a Turkish default locale.